Lazy fields across the app are built through an unclear helper, `k4_2.I`, taken from a Google measurement internal package, or through a custom `LazyValue`. This ties app code to an unrelated library's internals. Lazy initialization should instead rely on Kotlin's standard lazy support, with behavior unchanged.

Right now `BaseAdActivity` fills `lazyPreferences` by passing a `LazyGetter(this, 0)` to `k4_2.I`, which comes from `com.google.android.gms.internal.measurement`. The field is already declared with the `kotlin.Lazy` import in scope, so the helper probably just wraps the standard lazy. That is an odd dependency. An internal class of the analytics SDK has no business producing the app's preferences. `AnalyticsLogger` and `LocaleRegistry` have the same problem, using `k4_2.I` and a separate `lazyinit.LazyValue`.

I'm calling `LazyKt.lazy` directly with the same `LazyGetter` initializer. It is the plain standard entry point and it keeps resolution deferred to first use. I'm not keeping a project-local wrapper. I'll swap the import and drop the `k4_2` one.

Other places that consume these fields may still expect `LazyValue` and need a look. A test should check that the preferences resolve only on first access and return the same instance each time after that.